The IFSC lookup address is written directly inside the bank details dialog, apart from the app's other endpoint settings. It should sit with the shared configuration, so it can be found and changed in one place without editing the dialog's code.

Right now, when the IFSC field holds exactly 11 characters, `BankDetailsDialog` builds the request address by joining a literal string prefix to the typed text. It then passes that address to `calls.getBankDetails`. `ApiCalls.getBankDetails` takes the whole address through `@Url`, so the lookup does not depend on `Constant.BASE_URL`, which the shared Retrofit instance is built from. That means I can't fold the IFSC service into the Retrofit base URL without pointing every other call at it too. A separate setting kept next to `BASE_URL` in `Constant` is the cleaner home.

The value has to keep its trailing slash, so that joining it with the typed code gives exactly the same address as today. The request and its handling of the reply should not change at all. The dialog needs an import of `Constant`. A test should check that an 11-character input produces a request to the configured prefix followed by that code.